The shared toast helper in the base utils package is called ToastUtils2. The name says nothing about what makes it different from a stock toast utility, and the "2" suffix reads like a leftover copy, so people are unsure whether it is the one to use. I'd like it to have a clear, descriptive name that marks it as our own toast helper. Every caller should keep working exactly as before: the debug panel, debug menus, ad debug tools, the WeChat pay result screen and the server request error path. Nothing a user sees should change.

Today this debug panel class imports com.syvetor.base.utils.ToastUtils2 and uses it in two ways. One is makeToast(activity, message, Toast.LENGTH_SHORT).show(). That call runs after host, environment or account values are saved and PreferenceHelper.clearAllData has run, right before a delayed MainThreadRunner restart. The other is showToast(context, message). That call reports a bad integer entry when Integer.parseInt throws NumberFormatException, an empty result from Base32.decodeString, or a successful save through PropertiesStore or AppPrefsManager. None of this logic is wrong. The only problem is the name: "ToastUtils2" does not say what the class is or how it differs from other toast utilities.

I'm renaming the class to CustomToastUtils in the same package. That tells readers it is the project's own toast helper and drops the numeric suffix. A nearby FileUtils2 helper has the same problem. It is used for decompressToString in the server JSON request, and I'm renaming it to FileUtils at the same time. Both names go at once so the utils package stays consistent.

I'm doing a straight rename, not keeping ToastUtils2 as a deprecated alias that forwards to the new class. With an alias the confusion would continue: new code could still pick either name, and two classes would have to stay in step. Every caller lives inside the project, so there is no outside API to keep stable. The method names makeToast and showToast keep their argument order (a context plus a message, and a duration for makeToast), so each call site only needs its class name changed. I'm also leaving the call sites as they are: the calls into ByteDecoder.decode and the Toast.LENGTH_SHORT duration stay the same. This change is about naming only.

The edge cases are mostly about consistency across modules. The debug panel mixes different context sources: an activity, the callback's context, and AppHelper.getApplication(). Those must keep going to the same methods they use now, or toasts could show against a different context. Other callers need the same update. These include the ad debug builder, which shows toasts from the onAdLoaded and onAdFailed callbacks; the debug menu builder, which uses them in registerDevice and VipGiftRequest callbacks; WXPayEntryActivity, which shows pair.second or resp.errStr; and ServerJsonRequest, which shows errmsg2 when errorCode is 4. More files probably reference the old names too. I'll search the whole project for ToastUtils2 and FileUtils2, including import lines and any reflection or keep rules that list class names, so nothing still points at a class that no longer exists.

Beyond the callers, the classes themselves have to be renamed in the base module. If another class named FileUtils is already imported next to the renamed one anywhere, that file will have a name clash. That needs a look before I settle on the name.

Testing is mostly the build: every module must compile with no reference to ToastUtils2 or FileUtils2 left. A small check should confirm that showToast and makeToast on the renamed helper still produce a toast with the given text and duration. Another should confirm that FileUtils.decompressToString still turns compressed response bytes into the same string, so ServerJsonRequest.parseNetworkResponse still returns a JSONObject on success and a ParseError on bad data. In the debug panel, entering a non-numeric value should still show a toast and return false.